Some local names in the camera surface renderer are hard to read and do not say what they hold. The array that stores the GL viewport before an offscreen render and restores it afterwards is called `oldFrame`. This suggests a frame or frame buffer, when it actually holds the viewport rectangle. The bitmap transform matrix in the picture save is just `m`. The File parameter of `saveFrame` is called `filename`, even though it is a File. One assignment to `picturePath` goes through `this.` for no reason. Please give these clear names without changing any behaviour. This matters because the class mixes framebuffers, frame sizes and viewports, and misleading names invite mistakes.

In `renderFaces`, `renderVideoFrame` and `saveFrame`, the same pattern repeats. Each allocates a four-int array and fills it with `glGetIntegerv(GL_VIEWPORT, ...)`. It then binds an offscreen framebuffer, sets the viewport to `frameWidth` by `frameHeight`, draws, and then calls `glViewport(0, 0, arr[2], arr[3])` to restore the previous size. The array is named `oldFrame` in all three places. That is misleading in a class where "frame" already means video frames, `frameWidth`/`frameHeight`, `faceFramebuffer` and `videoFramebuffer`. A reader could easily think it holds a framebuffer handle or frame dimensions. `oldViewport` says exactly what was queried. So I rename it consistently in all three methods, including every read of indices 2 and 3.

In `saveFrame`, the parameter `filename` is a `File`, not a string. Its only use shown is `filename.toString()` when building `fullpath`. I rename it to `file`. The Java signature stays the same for callers, because parameter names are not part of it. Still, anything that names it in docs or reflection-based tooling would probably need a look. Inside the orientation block, the `android.graphics.Matrix` called `m` becomes `matrix`. That covers its post-scale and post-rotate calls in the landscape-left, landscape-right and portrait branches, and its use in `Bitmap.createBitmap`. The fully qualified type stays, because the file may also use GL matrix types or another `Matrix` import, and I don't want to add an import that could clash.

In `requestPictureSave`, `this.pictureFile = pictureFile` needs `this.` because the parameter shadows the field. `this.picturePath` does not, since no local is called `picturePath`, so I drop that qualifier. I keep `this.` on `pictureFile` because removing it would turn the line into a self-assignment.

I considered factoring the save/restore viewport pattern into a helper, since it appears three times. However, that changes structure, and the task is purely naming. I also leave alone the fact that the restore uses origin 0,0 instead of `oldViewport[0]` and `[1]`. Changing that would be a behavioural change and should be argued separately. The same goes for the leftover `Log.println(Log.ASSERT, "millu13", ...)` in `renderFaces`; it is out of scope here.

The edge cases come down to thoroughness. Every occurrence of the old name inside each method must be renamed, or the file fails to compile. That includes the cleanup path near the end of `saveFrame`, where the viewport restore sits after the texture deletion. The new name `matrix` must not shadow a field or another local in that scope. `file` must not collide with anything else in `saveFrame`, such as a field named `file`. If one existed, `file.toString()` would still resolve to the parameter, but that is worth a quick check. `pictureFile` stays a separate field name, so that is fine.

Testing is about proving nothing changed. The project should compile. Saving a picture in each device orientation should produce the same JPEG orientation as before: flipped, then rotated by -90 or 90 for the landscapes, flipped only for portrait, and the direct-compress path for upside-down. After `renderFaces`, `renderVideoFrame` and `saveFrame`, the on-screen viewport should be back to the size it had before each call.